The view-binding classes and the adapter view holders look up child view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. These references need to point at `R.id` so the binding code resolves the right ids and the tab item, list items and adapters build and inflate correctly.

In `AppViewItemTabNormalBinding`, the `bind` logic assigns `id` from `R.ViewIds.iv_icon`, `R.ViewIds.red_point` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` prefix appears in the other binding classes and in the `@BindView` annotations of `IntegralMallListAdapter.ChildViewHolder`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. I treat it as the wrong reference and replace it with `R.id` everywhere. I don't add an alias class, because that would keep two names for the same ids.

I keep the lookup order, declared types and null checks as they are, so the error still names the first missing id in sequence. I still need to search the remaining files for leftover `R.ViewIds` uses. A test should inflate each affected layout and check that binding succeeds, and that a layout lacking `red_point` reports that id as the missing one.